The photo capture helper refers to the activity type and the file-provider URI call through short, unclear names such as `c_2` and `a.g.e.b_2.a`. This makes the code hard to read, and it probably won't compile against the real AndroidX libraries. The helper should use the proper AndroidX activity type and the proper FileProvider call, with the same behaviour, so the code is readable and builds against the real dependencies.

Right now `createImageFile` and `dispatchTakePictureIntent` take a `c_2` imported from `androidx.appcompat.app`. The content URI is obtained through `a.g.e.b_2.a(activity, "com.example.workout.provider", photoFile)`. These names are unclear. From how they are used, the first is clearly an AppCompatActivity, since it supplies `getPackageManager()` and is used as the context. The second is clearly the FileProvider call that turns a file into a shareable URI under the given authority. So I'll name them `AppCompatActivity` and `androidx.core.content.FileProvider.getUriForFile`. I'll keep the authority string, the timestamped `JPEG_` file naming and the null check on `photoFile` exactly as they are.

I could import FileProvider instead of fully qualifying it. But the fully qualified name keeps the import block limited to the activity swap, and it is still readable. Other files are getting the same treatment: the adapter factories, the colour picker dialog and the list view that passes an activity in through `setActivity`. Callers passing an activity into this helper should still have that call checked. The authority string should match the provider declared in the manifest, and I still need to look at that. A test should check that dispatching with an activity that resolves the camera intent produces a URI for the created file under that authority. It should also check that nothing is launched when file creation fails.